The Provider model and many other classes still log through Logger2, and callers reach it in mixed ways (direct calls, through `instance`, through `logger`). Logging should go through one `logging.Logger` entry point everywhere, so callers are consistent and nothing depends on the old name.

In Provider, two paths log. The helper that trims the trailing ", " from a builder catches any exception, calls Logger2.d(e) and returns "". The fullAddress getter calls Logger2.log with "Address components are null, can't formulate address" when address1 is null, then returns "". I switch the import to logging.Logger and call Logger.d and Logger.log. I keep the method names so the only change is which logger is used. Before relying on that, I still need to check that Logger exposes d(Throwable) and log(String) with matching signatures.

The same rename has to happen in every other file that uses Logger2. Some of those reach the logger through Logger2.instance.d or Logger2.logger.d. I collapse those to plain Logger.d rather than keeping an instance accessor, so there is one calling style. I also drop the unused java.lang.annotation.Annotation import I run into along the way. Afterwards, a project-wide search should find no Logger2 left. Tests should pin down that fullAddress still returns "" when address1 is null, and that the trimming helper still returns "" when the substring throws, for example on an empty builder.